In StudentTrisplitMiniGroupComponent, the provider that hands out the PlaybackListenerRegistry from the playback core component has names that say nothing about what it supplies. The field is called miscProvider and its nested class is called ActProvider. Anyone reading how the game, playback-quiz, mini-group and compete-mic view models get wired has to open the nested class to learn which dependency they receive. Both names should reflect the PlaybackListenerRegistry they provide. Which objects are created, and which arguments go to each factory in which order, must stay exactly as they are today.

Right now the component keeps a Provider<PlaybackListenerRegistry> in a field called miscProvider. It is filled with new ActProvider(coreComponentParam), a private static nested class that implements Provider<PlaybackListenerRegistry> around the PlaybackComponent. The doc comment on that class calls it the "Action manager, served as a PlaybackListenerRegistry" and notes that the same getter also feeds getSpeechMicPlaybackViewModel and CourseWareFragment. The field is then passed to four factories. ClassGameViewModelFactory.create gets it as its fourth argument. PlaybackInteractiveQuizViewModelFactory.create gets it second. StudentTrisplitMiniGroupViewModelFactory.create gets it fifth. CompeteMicViewModelFactory.create, inside the compete-mic subcomponent, gets it third.

Nothing is broken here. The problem is readability. "misc" and "Act" hide the fact that this is the playback listener registry, which matters when tracing how playback events reach the view models. The neighbouring fields are mostly named after what they provide: videoViewModelProvider, classGameApiProvider, quizApiProvider, playbackProvider. Renaming brings this one in line.

I'll rename the field to playbackListenerRegistryProvider and the nested class to PlaybackListenerRegistryProvider, along with its private constructor. Both get the same name because the field and class already share a purpose, and the type name is the clearest label. Another option is to keep the class as ActProvider and rename only the field, since the comment ties it to an action manager. But the class implements Provider<PlaybackListenerRegistry>, and that contract is what the callers depend on. I'll leave the doc comment as it is, because it still correctly describes where the value comes from and who else uses that getter.

One thing to check is whether a field and a nested class with the same identifier apart from case cause trouble. In Java they live in different namespaces, and new PlaybackListenerRegistryProvider(coreComponentParam) clearly names the class. I should also search the rest of the file for any other use of miscProvider or ActProvider. The compete-mic subcomponent reads the outer field directly, so that use has to be renamed too. A leftover reference would simply fail to compile, so the compiler backs up the search. Both the class and its constructor are private, so nothing outside the file can refer to the old names. No other files need to change.

The longer name pushes some argument lists past the line length. The PlaybackInteractiveQuizViewModelFactory call needs rewrapping, and I must keep the argument order exactly: quizApiProvider, the registry, playbackProvider, quizApiServiceProvider, quizUiProvider. The positional arguments in the other three factory calls must also stay where they are. Only the identifier changes, not the position. Field initialisation order is also unchanged. The registry provider is still assigned after classGameApiProvider and before classGameViewModelProvider uses it, and the existing comment that the compete-mic fields are read only after this method returns still holds.

Behaviour should be identical, so a compile plus the existing tests is the main check. If a test is worth adding, it should confirm that the ClassGame, PlaybackInteractiveQuiz, StudentTrisplitMiniGroup and CompeteMic view models all receive the PlaybackListenerRegistry returned by the core component's getter. That would catch an argument accidentally moved while rewrapping.